The single-image full-screen ad view is still written against the old full-screen base view and the old ad model, where the ad wraps its data behind a separate data object. The full-screen ad activity now works with the plain ad data type. It builds each ad's view from the ad's format id, binds the ad and its listener, runs the countdown, shows the close button, and releases the view when it closes. Single-image interstitial and rewarded ads need to work under that flow. They should show their image, count down, close, and handle clicks.

Today this view extends BaseFullScreenView and reads everything through getAd().getAdData(), which is a san.model.AdData. It loads the image from that object's image url. createView returns null when either the ad or its data is missing. It then calls initCommonViews, sets the orientation with setOrientation, and sizes the image area with getViewSize(). The full-screen case is display type 1, which gets match-parent height. Its hooks are clearCloseIcon, showCloseButton, showCountdown, updateCountdown and getImageSize, which always returns 720 by 1067. A close click goes to closeListener, and an image click goes to onAdClick.

The activity now drives views through a different contract. It asks ViewFactory for a view by format id and calls bindAd with a san.ad.AdData and the listener. It wires closing through setCloseHandler. It calls showText("") before the countdown, setCountdownText on each tick, and onShow when the countdown finishes. It calls release in onDestroy. None of those names exist on this class, so single-image ads cannot take part in that flow. The ad type also changed: getAd() now yields the ad data directly. That makes the separate getAdData() null check meaningless and changes the type isFullScreenImage takes.

I could keep the old base class and add an adapter in the activity that maps the new calls onto the old ones. That leaves two parallel view hierarchies and two ad models alive for one screen. I would rather move this view onto the new base and rename its overrides to match. The helpers it inherits change names too: adjustTopMargin, setWidthByRatio, getAdSize, getAdSizeFor, performClick and the closeHandler field. I still need to confirm in the base class that they behave like the old ones, particularly that setWidthByRatio takes the orientation value the way setOrientation did. The layout logic itself stays the same: display type 1 fills the screen, and other types take the computed height and are centred. getAdSizeFor still returns 720 by 1067 for every orientation.

There are ordering edge cases. onShow dereferences closeView, so it depends on createView having run. The activity only starts the countdown after it gets a non-null view, and if createView returns null it reports DIS_CONDITION_ERROR and finishes. release nulls closeView, but the activity cancels the countdown in onDestroy before calling release, so onShow should not land on a released view. showText("") hides the close button and shows an empty countdown label before the first tick arrives.

Other full-screen views need the same migration, and ViewFactory has to map this view's format id. The web variant also has its own load step in the activity. The choice of rewarded versus skip wording still keys off adFormat, and I should check that field is still set under the new base.

A test should cover these points. createView returns null when no ad is bound. Display type 1 gives a match-parent image area, and other types use getAdSize().y. showText makes the count visible and hides the close button, and onShow makes the close button visible. A close click reaches the close handler and finishes the activity. An image click goes through performClick. setCountdownText uses the rewarded wording only for REWARDED_AD.